When the server reports a failure with no message and no error code, loading orders or deleting an order in the equipment order screen crashes with a NullPointerException. It should not crash. The user should see the normal load-failed or delete-failed feedback instead.

In EquipmentOrderPresenter, both the load-orders and delete failure branches first check whether data.getMessage() is non-empty. If it is empty, they call data.getErrorCode().equals(CommonEnum.ErrorCode.Exception.getError()). A response without an error code then throws inside the callback, and neither onLoadOrdersFailed nor onDeleteFailed ever runs. I'll reverse the comparison so it is made on the constant, CommonEnum.ErrorCode.Exception.getError().equals(data.getErrorCode()). A null code then simply fails the match and falls through to the generic failure callback. This assumes the enum's getError() never returns null, which I should confirm. I prefer this to adding an explicit null guard because it is one small, idiomatic change, and the branch order and behaviour for non-null codes stay exactly as they are.

Both call sites use the same pattern and need the same fix. Other presenters in the project probably repeat it too, so they are worth a search. Tests should feed a failed response with an empty message and a null error code and assert that onLoadOrdersFailed or onDeleteFailed is called. They should also check that the Exception code still leads to showUnexpectedError.